The property pages and the other portal modules fetch template entries with bare numbers such as getLookup(38), getLookup(9) or getLookup(48). Nobody can tell which title, header or color a call means without looking up the template's slot layout, so reuse and review are error-prone. Each lookup should state what it fetches by name, and the rendered pages must come out exactly as they do today.

Today the title block picks lookup 38 for a channel, 41 for a folder and 40 for anything else. The tab script fills TAB_SELECTED from lookup 9 and TAB_DESELECTED from lookup 48. The only clue to what a slot holds is the nearby comment, if there is one. Bare numbers (9, 48, 34, 36, 37 and others) are also used in the publish, profile, search and template modules. I want one set of named index constants on Template that all of them use. A local alias in each module would just copy the problem again. Giving getLookup a new accessor per slot would be a much bigger change than the readability gain is worth.

Every name has to resolve to exactly the index it replaces, or a page quietly shows the wrong title or color. One odd case is slot 48: the comment calls it the deselected tab color, but the name that fits its other uses is WORKPLACE_PAGE_BACKGROUND. I keep the index and leave the comment as it is rather than change behavior. The null and blank fallbacks around the tab colors stay untouched. A test should check that channel, folder and content property pages and the publish tab script render the same output as before.